The horoscope screen's fragment, like its siblings, is hard to read and maintain. It extends a base class called `n_2`. Its lifecycle hooks are overridden under single-letter names: `q`, `r`, `A` and `v`. It reads its arguments from a field `q` and gets its context from `F()`. Several comments point at "r", "A" or "v" as if those names said something.

A maintainer should be able to see at once which hook builds the view, which wires up the chips, and which supplies the themed inflater. Behaviour should stay exactly as it is: saved sign, chip selection and theming.

`HoroscopeFragment` works today, but nothing in it reads like a fragment. `q(Bundle)` calls super, reads "param1" and "param2" from the field `q`, and opens the "app_prefs" preferences through `F()`. `r(LayoutInflater, ViewGroup)` inflates the layout and checks all twelve chips and both layouts. `A(View)` reopens the sign stored under "Zname", defaulting to "aries", and attaches a shared `SelectionClickListener` to every chip. `v(Bundle)` reloads prefs and returns the super inflater cloned into a `ThemedContext`. The comments cross-reference these letters, for example "A finds the chips again by id" and "r has checked all twelve ids", which makes them nearly useless.

The fix is to give each member the name of the lifecycle role it plays. The base becomes `Fragment`. `q` becomes `onCreate`, `r` becomes `onCreateView`, `A` becomes `onViewCreated` and `v` becomes `onGetLayoutInflater`. The arguments field becomes `mArguments` and `F()` becomes `requireContext()`. I keep the bodies as they are, including the bare `requireContext()` call at the top of `onViewCreated` whose result is discarded. That call keeps whatever attachment check `F()` performed. I also keep the resource ids and the two-argument and one-argument signatures, because the goal is readability, not new behaviour.

I could add thin wrapper methods with readable names that delegate to the letters, or simply annotate the letters with comments. Both leave two vocabularies in place, and the `@Override` annotations would still point at cryptic names. Renaming outright lets the compiler enforce the new names. These methods carry `@Override`, so the names only compile if the base class declares them with the same parameter lists. The base also has to expose `mArguments` and `requireContext()`. `HistoryFragment` already extends `Fragment` yet still overrides `q`, `r`, `A` and `v`, so the base itself must be renamed in step.

The same rename has to land everywhere these hooks are overridden or called. That includes `SettingsFragment`, `HistoryFragment`, `NoteEditorFragment` and its dialog base, and probably other subclasses. Any code that calls `F()` or reads `.q` on a fragment from outside also needs updating. I still need to search the project for remaining uses. The comments matter as much as the code here. Each mention of "r", "A" or "v" in `HoroscopeFragment` should name `onCreateView`, `onViewCreated` or `onGetLayoutInflater`, so the notes about the shared "app_prefs" file and the chip lookups stay accurate.

For edge cases, `requireContext()` has to behave like `F()` did, returning the host context and failing the same way when the fragment is not attached. Otherwise the prefs load in `onCreate` and `onGetLayoutInflater` could change behaviour. The ordering must also survive. `onGetLayoutInflater` assigns `prefs` before building the themed context, and `onViewCreated` reads `prefs` straight away.

A test should show that a fresh fragment with no stored "Zname" loads aries. It should also check that tapping a chip stores that sign, so a recreated fragment reopens it. It should confirm the inflater returned by `onGetLayoutInflater` is cloned into the themed context. Finally, it should confirm the twelve chips still receive the shared click listener, which catches any override that silently stopped being called after the rename.